The compat class holding the shared view-state WeakHashMap is named `b1_2`. That name says nothing about what the class is for, and it is read from several places. It should get a descriptive name, used at every import and field access, so the view and accessibility code is easier to follow.

Several places read `b1_2.a` into a local WeakHashMap just before doing view work. In the pane accessibility delegate this happens before the absolute-gravity call on the drawer view and before calling getParentForAccessibility. The one-shot attach listener and LyricUtils.applyWindowInsets do the same. In at least the attach listener the value is only read and never used. Because the class name is opaque, a reader cannot tell what that map holds or why it is touched. I want to rename the class to `ViewCompatState` and keep the field `a` as it is. That keeps the change a pure rename with no behaviour difference.

The change has to land across every importer at once: the delegate, the attach listener, LyricUtils, and probably other files. Any leftover `b1_2` reference would fail to compile. That makes the compiler the main check; I'll still search the project for stray uses. Renaming the field as well, or removing the unused reads, would be a separate change. Those reads may still matter for class initialisation, so I'm leaving them.